In the hot discussion list, a post of type 1 whose first icon entry is empty keeps whatever image was already in the recycled view. The wrong picture then shows up on another post while scrolling. Such posts should show no image at all.

For item type 1, HotDiscussionAdapter splits postInfo.getIcons() on an escaped bar and loads only icons[0] into iv_img through ImageLoader2.loadImageFromContext. When that entry is empty, nothing touches the ImageView. Because the quick adapter recycles holders, the view still holds the drawable from the last post bound to it. The existing comment even says an empty first entry "leaves the image unset", and that is exactly how the stale image comes through. The fix is an else branch that clears iv_img with holder.setImageDrawable(R.id.iv_img, null). I'll also update the comment so it says the image is cleared.

I'm choosing to clear the view rather than load a placeholder because that keeps the current meaning of "no icon". Whether ImageLoader2 could still finish an earlier request and overwrite the cleared view needs a look. A test should bind a type-1 item with an icon, then rebind the same holder with an empty first entry such as "|b", and check that iv_img has no drawable.